After a purchase update marks the app as paid, the paid state carries over to the next start even when the store never confirms it. Each start should rely on what the store reports. With no answer from the store, the app should be unpaid again, while the session where the purchase arrived stays ad-free.

Right now, when the purchase query in MainActivity comes back with a non-zero response code, an empty branch leaves the saved purchaseState as it is. A paid flag written during one session therefore survives into later starts without the store ever backing it up. BillingTest codifies this in unpaidStartThenPurchaseUpdateMakesNextStartAdFree. That test clears interstitialAd, starts MainActivity again and expects the purchase button to be GONE and no interstitial to load. I could keep the response-code branch and special-case the test, but the branch exists only to preserve unconfirmed state. So I'm dropping it. A failed query then falls through to the null-or-empty list check, and purchaseState is set to 0.

I'm renaming the test to purchaseUpdateMakesThisStartAdFreeAndNextStartAsksTheStoreAgain. It still checks that the purchase update makes the current session ad-free: it opens the quiz from the same main activity and asserts the banner container is GONE with no children. It then pins the new rule. With the client disconnected, a fresh start must show the purchase button again, and the pref under pokupkakey must read 0. I'm also fixing a comment in WordLoaderTask that named originalWords where the check is on replacementWords.